Every HTTP call in the app hard-codes its connect and read timeouts as 120000 ms. Some places spell it 2 * 60 * 1000, and comments repeat the figure. Tuning the timeout means editing each screen and risks values drifting apart. The timeouts should be set in one shared place so every request uses the same values.

In SearchBloodActivity, the client's params get a connection timeout and an SO timeout of 120000 ms each, with a comment saying that is two minutes apiece. The same literal recurs in the blood search parser, the registration, forgot-password and PIN screens, the home screen, and UtilityClass. BloodDonorActivity writes it as 2 * 60 * 1000. I'll add separate request and socket timeout entries to the existing constants package, next to SosFlags, and point every call site at them. Keeping connect and read as two values rather than one shared number lets them be tuned independently later. Both should stay at 120000 for now so behaviour doesn't change.

Each file needs the Constants import. The comments that quote 120000 should probably be checked so they don't go stale. UtilityClass also hard-codes the 250 KB free-space threshold and names its KB variable megAvailable. I'll move that threshold to a constant and rename the variable while I'm there. A test should pin down that both timeout constants equal 120000 ms and that the space threshold is still 250.